The agent code still logs through the repackaged com.fenvetra.util.org.apache.log4j.Logger rather than the standard log4j Logger, and the JDBC identification interceptor fails on an empty string when building its XOR character array. Both should be fixed so logging is consistent and empty values are handled.

Across the agent, classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, so I switch the import in JdbcIdentificationInterceptor and in the many sibling classes (interceptors, Scala and web-service accessors, snapshot and timing classes). Only the import changes, since the class name and the calls on it stay the same. I still need to check that the build puts plain log4j on the agent's classpath, and that no remaining file uses the old package.

In toXorChars, the branch guarded by chars.length < 2 does chars[0] ^= 0x0D. For an empty value the array has length 0, so that line throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps single-character behaviour and lets an empty value skip the branch. A test should feed "" and a one-character string. The empty input must not throw, and the single character must still be XORed with 0x0D.